Several local variable and parameter names across the kitchen display code say something other than what they hold. In the order card adapter, the value read from cancel_order is called order_status, and the copy of a card being marked finished is just order1. Similar mismatches exist elsewhere, for example in the waiting-time adapter, the KOT receive logic and the master IP update. These names make the status and cancel handling hard to follow and easy to misread. The goal is for each of these names to describe what it holds, with no change in behaviour.

In the adapter's bind method, the value read from the item's cancel_order field goes into a local named order_status, and the card later shows its cancelled state when that value equals 1. The name suggests the order's workflow status, but the adapter also deals with a separate status field (FINISH_ORDER and friends, compared through orderStatus in the click handling). A reader could easily mix up the two. I'll rename it cancelOrder to match the field it reads. In the finish branch, the adapter builds a new KotItems, copies every field from mData.get(pos), sets status to Utility.FINISH_ORDER, and puts it back at the same position. Its name, order1, says nothing. I'll call it finishedOrder, since that is what it represents.

I'm keeping this to renaming only. The copy-then-replace pattern could be simplified, for example by setting status on the existing item. That would change identity semantics for anything else holding that KotItems reference, so it goes beyond a naming cleanup and I'll leave it alone. The comparison to 1 stays a literal for the same reason. The field names on KotItems themselves, such as cancel_order and discription, also stay as they are, because other code probably reads them.

The same pass touches other files so the naming stays consistent. WaitingTimeAdapter gets the same order_status-to-cancelOrder rename. ReceiveKOT's currentReg becomes currentStatus, because it holds the value from dbHelper.getStatus. DbHelper.updateMasterIpTable gets parameters named masterKey and masterIp. The Registration callback parameters become displayId, displayKey, masterKey and targetId, and its local loses the class-shadowing capitalised name. All of these are local or parameter renames. Parameter names aren't part of Java's call contract, so callers don't need changes. The compiler will flag any reference I miss.

No new behaviour needs testing. What a check should pin down is that nothing moved. A KotItems with cancel_order equal to 1 should still show the cancel image and hide the finish image. Finishing a card should still leave an item at the same position with status FINISH_ORDER and all other fields copied, followed by notifyItemChanged on that position. A clean build plus a quick manual pass over cancel and finish on the display should be enough.